The reports screen still talks to the older setup-preferences store, the older plural-string helpers and the older period-fetching call on the repository, while the rest of the app has moved to newer equivalents. This keeps the screen out of step with the others and stops it building against the current APIs. It should use the same preferences holder, string helpers and period lookup as the other screens. The behaviour must stay the same: the chosen time range and position are saved and restored, listeners hear about changes, and the order and viewed-product texts look the same.

Right now, when a period is picked, ReportsViewModel reaches through repository.localSource.setupStore and calls setTimeRange. It then writes the position under "time_range_position_preferences" with a synchronous commit, which the IO coroutine allows, and only after that calls notifyChanged on the timeRangePosition reference. On restore it checks prefs.contains("time_range_preferences") and, if that key is there, reads setupPrefs.getTimeRange2() and the saved position, which defaults to 0. The plural texts use getPlural and getPluralWithArgs, and both the lifetime load and the period switch go through repository.fetchPeriod. All of these are the older surfaces that the other files are moving away from.

The fix is to point each call at its current counterpart. I'll take the store from the injected starterPreferences instead of digging into the repository's local source, and set timeRange as a property. I keep the raw position key and the commit exactly as they are, because restoreSavedRange reads that key back and the write has to land before the change notification fires. The notification becomes onPropertyChanged with store::timeRange. I'm assuming position has no property of its own on the new holder, which still needs a check. Restore reads setupPrefs.timeRange. The plural calls become getPluralFormattedString and getPluralStringWithArgs, keeping the same resources and the "count" placeholder. Both repository calls become resolvePeriod.

I'm not wrapping the old methods in adapters, because the goal is for one API to be used everywhere. The ordering rules must survive the move. Lifetime stats still load first, and a Failure still posts its errorType and returns before selectedRange changes. A zero count for orders or viewed products still posts an empty string. When nothing is saved and keepCurrent is false, loading still starts with nulls.

I need to confirm that whoever listens for the old timeRangePosition notification now reacts to the timeRange notification, since I'm probably changing which property gets announced. Tests should cover these points. Saving a range and position and then restoring gives back the same pair. The listener sees the committed position when it is called. A missing "time_range_preferences" key with keepCurrent false starts fresh. A lifetime failure emits an error and leaves selectedRange alone. Plural texts come out the same for non-zero counts and empty for zero.